The gauge code that draws SVG designs talks to the tpsvg library through names like `a`, `c_2`, `d_2`, `l`, `g`, `h`, `j` and `d`. Nobody reading the gauge can tell which call paints a layer, which one returns the document's width and which its height, or which callback delivers private design settings such as `constrainAspect`. Mixing up width and height is easy and silently breaks scaling for rotated gauges. The library's types and methods should be referred to by meaningful names throughout the gauge code, with rendering, scaling and aspect handling behaving exactly as they do now.

Right now `SvgGauge` implements the controller interface `a` and holds its document as a `d_2`. It loads that document through `c_2.b().a(...)`. It paints the "facegroup" and "pointergroup" layers with `l(...)`, asks for private data with `j(this)`, and receives it in an override called `d(name, value)`. The document's dimensions come from `h()` and `g()`. Reading the code carefully, `h()` is the width and `g()` is the height. `centreX` is set from `h()/2`. In `getScaleX` at rotation 0 or 180, `model.getWidth()` is divided by `h()`, and the PRESERVE branch uses `h()/g()` as a width-over-height ratio. With names like these, every reader has to work all of this out again.

The fix is to use the library's descriptive names everywhere. The interface becomes `ITpsvgController`, the document type becomes `SVGParserRenderer`, and the loader is `SVGFlyweightFactory.getInstance().get(...)`. The calls become `paintImage`, `obtainSVGPrivateData`, `getDocumentWidth`, `getDocumentHeight` and `onSVGPrivateData`. I could instead wrap the unclear names behind local helper methods in the gauge. That would leave the other users of the library unclear. `BackgroundRenderer` builds a document directly, and the design spinner in `WidgetSettingsFragment` uses the cache and `SVGView`. Renaming once, at the library, keeps one vocabulary across the project, so that is the route I take.

The substitution needs the most care in the dimension calls, because one slip swaps axes. In `getScaleY` at 0 or 180 degrees, height must go over document height, and at 90 or 270 it must go over document width. `getScaleX` is the mirror of that. The PRESERVE ratio and both ratios in the HORIZONTAL_RECT check must stay width divided by height. I'll map `h` to width and `g` to height consistently in every one of these places. The `paintImage` calls must keep the same argument order: canvas, group id, pixel width and height, `this`, `false`, then the rotation.

Several other places have to change with this. `IndicatorGauge` overrides the same callbacks. Its `a`, `b`, `e` and `d` become `animTextElement`, `arcParams`, `animElement` and `onSVGPrivateData`, and the inner text type becomes `SVGParserRenderer.Textstring`. Any other `SvgGauge` subclass needs the same treatment. HistogramGauge is probably one, since it forwards names to the superclass. `@Override` means a missed rename fails to compile rather than silently losing a callback. The gauge's `TAG` string stays as it is. The library sources themselves must really declare these names, and I still need to check that.

There is an overload to watch. `BackgroundRenderer` calls a different painting method, `k`, with a null id and a trailing `true`. It also maps to `paintImage`, so I need to confirm that the two signatures stay distinct and that each call still resolves to the method it reached before.

A test should pin down the behaviour, not the names. For a document whose width and height differ, it should check that `getScaleX` and `getScaleY` swap correctly at 90 degrees. PRESERVE should give height equal to width divided by the width/height ratio, and HORIZONTAL_RECT should shrink only when the document is proportionally wider than the box. It should also check that `centreX` and `centreY` are half the document width and height. Finally, a design carrying `constrainAspect` should still reach `onSVGPrivateData` after loading.